The binding classes override their base-class hooks under opaque names: G0, J0, L0, Q0, plus calls to O0. A reader of HomepageBinding or its siblings cannot tell which method clears the dirty flags, which reports pending work, which marks everything dirty, or which accepts a variable. The doc comments and inline comments repeat the same letters, so they explain nothing. These overrides and every comment that refers to them should use the standard data-binding names, with no change in behaviour, so the dirty-flag logic can be read and checked.

In HomepageBinding, G0 sets dirtyFlags to 0 under the instance lock. J0 returns whether dirtyFlags is non-zero. L0 sets dirtyFlags to 1 under the lock and then calls O0 outside it. Q0 always returns true. These match the usual binding lifecycle: executeBindings, hasPendingBindings, invalidateAll, setVariable, and requestRebind for O0. The comments describe the behaviour well, for example that this binding starts at 0 and never calls L0 in its constructor. The names they use hide what that means.

I'm renaming the methods themselves rather than adding explanatory comments next to the letters. The base classes (ListPageBinding and the other parents) probably declare these abstract methods, so the overrides only compile if the base declarations and every caller of O0 are renamed in the same step. That still needs a look across the project. The same rename applies to OrderHistoryBindingImpl, IconDescriptionItemBinding, CommunitySearchBinding2, ProfileOnBoardingBinding, VacancySearchBinding, SynoVelBindingImpl and any other bindings. In the ones whose constructors end by calling L0, that call becomes invalidateAll. Each comment's wording stays the same apart from the substituted names, so the notes about starting at 0 versus -1 keep their meaning.

Behaviour must not move. The initial values stay as they are: 0 here and in OrderHistoryBindingImpl, IconDescriptionItemBinding and SynoVelBindingImpl, -1 in the others. The lock scope and the fact that requestRebind runs after the lock is released also stay the same, as does the unconditional true from setVariable. A test should pin down four things for HomepageBinding. A fresh instance reports no pending bindings. After invalidateAll it reports pending. After executeBindings it reports none again. Meanwhile, a binding that calls invalidateAll in its constructor reports pending straight away.